The password-update task still refers to the activity's preferences store as `credentialStore`, while the rewritten password screen and the other tasks now use a single shared name. Saving the new login and handling invalid sessions should go through that same store, so the task builds and stays consistent.

On a successful update the task shows a success toast and saves the login with `userId`, `newPassword` and `token`. This keeps the stored credentials matching what the server now expects, and then the task finishes. Codes 125 and 121 go to `SessionUtil.handleInvalidSession`. Both paths reach the store through `activity.credentialStore`. The new `UpdatePasswordActivity` reads `prefs.getPassword()` without declaring `prefs` itself, so the store probably comes from `BaseActivity`. The sibling tasks are also converging on `prefs`, `token` and `userId`.

I rename the two references rather than adding a `credentialStore` alias on the activity. Two names for one store would be easy to let drift apart. Behaviour does not change: the same values are saved, the same codes trigger session handling, and other non-zero codes still show nothing. I still need to check that every `UpdatePasswordActivity` field the task reads, such as `userId`, `token` and `newPassword`, is declared or inherited under the name it uses. A test should pin two things. After success, the stored password should equal the new one. A 125 or 121 response should pass the same `prefs` instance to the invalid-session handler.